The first-play hint on a fresh device has no test. This is the dialog that appears at random on stream start and tells the viewer to press UP to open the programme guide. A test should confirm three things: the hint appears within a handful of channel switches, UP opens the guide, and once the guide has been opened that way the hint no longer comes.

The other tests in this class call seenHint, which sets the preference save_show_epg to true so the random PlayManDialog stays out of the way. That means the path a new user actually sees is never exercised. Because the hint is random, I can't expect it on the first stream start. Instead I open a channel from home and keep typing channel numbers, alternating "2" and "1" with an idle after each, for at most 30 tries, stopping as soon as app.dialog() is a PlayManDialog. That cap leaves plenty of room for a roughly three-in-ten chance without making the test hang forever.

The test then asserts the dialog really is the hint, with the dialog printed in the failure message to help diagnosis. It presses DPAD_UP and asserts that an EpgDialog is now shown. Last, it checks that save_show_epg has become true, since that preference is probably what stops the hint from coming again. The new test must not call seenHint.